Several job test classes each carry their own copy of the same database helpers: a blocking single read of a node, and a write followed by running the main looper. The copies have drifted slightly. Each test should read and write through one shared helper.

In MapJobsTest, read registers a ValueEventListener with addListenerForSingleValueEvent, runs Session.idle, and returns the captured DataSnapshot. write calls setValue, then idles. Both go through FirebaseDatabase.getInstance().getReference(path). ChatJobsTest, FamilyJobsTest, AgendaJobsTest, PlacesJobsTest and AccountJobsTest repeat the same pattern through MyUtils.mDatabase.child(path). I will add Session.read and Session.put on MyUtils.mDatabase, since Session already owns idle. Each test keeps its own small wrapper, so that Agenda's null-if-missing check, Places' assertNotNull and the getValue() unwrapping in Family and Account stay where the callers expect them. This also lets the now-unused DatabaseError, ValueEventListener and FirebaseDatabase imports go.

Two edge cases need care. MapJobsTest moves from the FirebaseDatabase root to MyUtils.mDatabase, so I still need to confirm that mDatabase is that same root reference. Also, Session.read returns null if onCancelled fires. In the helpers that now call getValue() directly on the result, that case would throw instead of returning null. The existing tests should show that reads and writes still round-trip.